The third argument to ValidateAssetScheduleChangeTask is called a parent asset id in its name and its documentation. The queries, however, compare it against the account table's `_id` column, not against any asset. Anyone calling the task is led to pass a parent asset's id, which would make the exclusion check quietly match the wrong rows. The parameter, the documented parameter order, and the comment on placeholder order should all say that this value is the account's database `_id`. Runtime behaviour should not change.

In doInBackground, the task reads params[2] into a variable named parentAssetId. When that value is non-empty, it builds bundleQueryBuilder, appends "AND ac._id != ?" to checkInBuilder, and adds the value to paramList. Later, while the move is unconfirmed, a non-null value decides whether the Account_Name conflict is reported. The `ac` alias and the `_id` column show the value is an account row's database id. The name, the javadoc ("scheduleId, assetId, parentAssetId, …") and the paramList comment ("asset id, then parent id, then account id") all describe something else. That mismatch is the whole problem. The SQL is already doing the right thing, and the labels are what mislead.

So I'm renaming the variable to accountDbId everywhere it appears. I'm also updating the javadoc and the placeholder-order comment to read "asset id, then account _id, then account Id". That keeps it distinct from accountId at params[3], which feeds the separate Id check. I'm not changing the query text, the conditions, or the order in which values go into paramList. Both bulk queries share that list, so any reordering would misbind placeholders. A pure rename keeps them in step. I considered reshaping the parameters into a typed holder, but that would touch every caller. The clarity problem is only the naming, so I'm not doing that.

Callers still need a look. Any that actually pass a parent asset id would now be visibly wrong, and they should be fixed to pass the account `_id`. A test should pin down the binding order. With assetId, accountDbId and accountId all present, the bound values should come out in that order. With accountDbId empty, its placeholder and value should both be absent. The Account_Name conflict should still be reported only when moveConfirmed is false.